Log messages from the VPN view model are tagged "ViewModel", the generic class name, rather than the view model's own name. That makes its output hard to filter and easy to confuse with other components. The tag should identify this view model.

In the companion object of VpnViewModel, LOG_TAG is built from ViewModel::class.java.simpleName. That resolves to the androidx base class, so every Log call that uses LOG_TAG comes out under the plain tag "ViewModel". The fix is to take the simple name of VpnViewModel itself. I reference the class literal rather than hardcoding a string so the tag follows the class if it is ever renamed. I use VpnViewModel and not BaseViewModel, since the parent would be just as unhelpful as a tag. Once the class literal changes, the androidx.lifecycle.ViewModel import has no other use in this file, so I drop it and leave the MutableLiveData import in place.

LOG_TAG stays public, so other code reading it will now get "VpnViewModel". That is probably fine, but references elsewhere deserve a quick look. A small test only needs to confirm that LOG_TAG equals "VpnViewModel".